The LeoLog on/off switch, like the app's other persisted flags, is still stored through the old preference store. The project is moving its key-value settings to MMKV. The LeoLog setting should live in MMKV too, with the same key and the same enabled-by-default behaviour, so that it stays consistent with every other module.

Right now LeoLogSettings reads the leolog_switch key through PreferenceStore.getInstance().getBoolean with a default of true, and it writes the key through setBoolean. Other modules are being moved to MMKVManager in the same sweep. These include the background flag in AppInfoUtils, the Bugly switch, the BlockCanary keys, the player's hardware-decode flag and the clientId lookups. If the reads and writes for a key were split across the two stores, they would stop seeing each other's values. So this class has to move as well. I am swapping the import and both call sites to MMKVManager and keeping SP_KEY_LEOLOG_SWITCH and the true default unchanged. MMKVManager appears to expose the same getBoolean(key, default) and setBoolean signatures, which lets the call shape stay as it is.

One edge case needs a look: a value saved earlier in the old store may not appear in MMKV unless some migration copies it over. Without that, users fall back to the enabled default. A test should check that the switch reads true when nothing is stored, and that saveLeoLogStatus(false) followed by isLeoLogEnabled() returns false.